The player screen loads the same two-list reply from two places: a handler path that fills the cached comments and time segments, and a cache-read path that fills the pet gifts and pet levels. Each path updates only its own pair of fields, so the other pair stays stale or empty. Both pairs should hold the same data no matter which path ran.

When the reply holds exactly two entries, the first path stores them only in cachedComments and timeSegments, sets hasCachedComments, and sets message.what to 14. The other path parses the cache at CacheKeys.AccountInfo.getPetInfoPath() with parseLyricLists and stores the two entries only in petGifts and petLevels. Code that reads the fields the current path left alone sees empty or old lists. Both paths parse one payload of the same shape, so the two field pairs should simply point at the same lists.

I would rather assign all four fields on each path than add a shared sync method or copy the lists. Chained assignment keeps each path to its two existing lines, and sharing references avoids copying, though a change made through one field is then seen through the other. The size check of 2 stays in place, and any other shape still leaves every field as it was. The cache path does not set hasCachedComments, and I leave that as it is. A test should run each path with a two-entry list and check that the matching fields are the same objects. It should also check that a list of the wrong size changes none of them.